In the service screen's list adapters, the remaining-time and recharge-amount minute labels cast values to long before dividing by 60, and a comment explains the truncation in terms of that cast. Since the value is already a long, the cast is noise. The code and comment should be tidied without changing what is displayed.

Today the remaining-time row takes `avliableTime`, casts it to long, divides by 60 and appends the minute string. The recharge row does the same with `addServiceTime` after the recharge label. Going by the task, `avliableTime` is already a long, so that cast does nothing. Integer division by 60 already drops partial minutes, so 119 shows as 1. The existing comment credits the cast with that truncation, which misleads the next reader. I am dropping both casts and rewording the comment so it says the truncation comes from dividing a long. The second comment already says "the same way", so it can stay.

Removing a cast only leaves the result unchanged if the field is already integral. Before I touch `addServiceTime`, I still need to check its declared type in the record class. If it were a float or double, removing the cast would turn truncated minutes into fractional output, and the cast would have to stay. A check should confirm that 119 still renders as 1 minute in both rows, and that 0 and exact multiples of 60 are unchanged.